The game detail widgets each point at a differently named contract type: GameDetailContracts, DetailWidgets, GameDetailSubModule, SoftInfoContract, GameInfoLayout, DetailWidget. They cannot agree with each other and do not build together. I want the page, its bottom bar, the info cells and the widget factory to share one contract for host, item, bottom bar and lifecycle.

The bottom bar currently imports GameDetailContracts, with a trailing "s". It implements GameDetailContracts.BottomBar and takes its host type from GameDetailContracts.GameDetailHost. The activity uses DetailWidgets.BottomView, the soft-info views use GameDetailSubModule, and the factory uses GameInfoLayout and DetailWidget. None of these agree, so a bar held as the activity's bottomView, or returned by createHeader, never has a type the others recognise. The fix is one interface, GameDetailContract, with nested GameDetailHost, SoftInfoItem, BottomBar (which extends SoftInfoItem and adds start()) and LifecycleItem.

In this file the change is only the import and the implements clause. The setHost and setSoftData signatures keep their names. They now resolve to the single interface, so I need to check that the SoftDataEx parameter type matches the new SoftInfoItem. The activity's startBottomView becomes startBottomBar, so I need to find its callers. The real test is a full compile: every widget and factory should build against the one contract.